The CSV export of a site table has two problems. Columns marked as title sections come out under their method name when they should use their parameter as the column name. The status message is written raw, so a translated message containing a comma or quote breaks the CSV row. Both need fixing so exported files parse correctly.

While building each row, the exporter loops over table.getColumns() and switches on col.getMethodName(). For columns that carry a "TitleSection" attribute, the method name is probably generic, so the real identifier sits in getParameter(). Because of that, those columns miss their case, or hit the wrong one. The fix I want is small: when getColumnAttribute("TitleSection") is non-null, take the column name from getParameter(). I put this before the thumbnail check so a title-section column whose parameter is the thumbnail name is still skipped.

In the status case, the localized text from MESSAGE_UTIL.getMessageValue goes straight into the StringBuilder. Other cases already route through encodeValue, so I use that here too. I wrap the result in String.valueOf so that a null lookup does not throw. It probably comes out as the text "null", which I still need to confirm is acceptable.

Tests should cover a title-section column resolving by its parameter, a thumbnail parameter being excluded, and a status message containing a comma coming out quoted.